The sports journey tests carry their own small helpers. One taps a view in the row that shows a given text, one waits for a text under a view, and calls unwrap a FragmentActivity to its fragment manager before looking up a page. The reward and betting tests have near-copies of the same helpers, so each file waits, taps and reads text in its own way. I want the sports tests to use the shared journey helpers for these steps, so the suites behave the same way and each step is fixed in one place.

Today SportsJobsTest keeps two package-private static helpers. The first is tap(root, text, id), which finds the view with that id in the row showing the text through inRow, clicks it, and then idles once with a condition that is always true. The second is waitForText(root, text), which idles until AppDriver.visibleTexts(root) contains the text. When the test needs a fragment page inside ChampionshipsActivity or the browse screen, it also casts the activity to FragmentActivity, fetches getSupportFragmentManager(), and passes that to Jobs.screen. Jobs already has waitForText overloads for an Activity and for a root plus an id. The sibling tests, such as RewardJobsTest and BettingJobsTest, have their own clickInRow and text helpers. The same few steps are written three times, and the copies can drift apart.

I'll make Jobs the single owner of these steps. Jobs gets a waitForText(View root, String text) that idles with the message "'text' shown", which matches the local helper. The Activity overload then delegates to it using the decor view. Jobs also gets a clickInRow that clicks the view with that id in the row showing exactly the text, once it is shown. It still needs a check that it also idles after the click the way the local tap did, because several assertions right after a tap rely on that settling. Text reads become text(Activity|Dialog|View, id) in Jobs, for the other suites. A null root returns null so that polling a page that hasn't been built yet doesn't throw.

For the screen lookups I'll have callers pass the FragmentActivity itself rather than its FragmentManager. Then I'll make the FragmentManager overload of Jobs.screen private, so tests can't reach into the manager and the activity-based overload is the one entry point. The other option is to keep the manager overload public and just share the helpers. I'd rather not, because tests would keep repeating the cast-and-getSupportFragmentManager chain. This does rely on an activity-based screen overload in Jobs that covers a FragmentActivity other than MainActivity; that needs a look before I rely on it. Jobs.tap(Activity, text) also becomes a thin call to tapLabel on the decor view. Its doc text moves onto tapLabel, so there is one description of "tap as a finger would".

In SportsJobsTest I'll delete the local tap and waitForText. I'll keep inRow, which the drag test in J29 still uses for the ivSort handles, and I'll keep texts, settle and popular. Every call site switches to Jobs.waitForText or Jobs.clickInRow, and the screen lookups lose the getSupportFragmentManager() step. Java overload resolution needs a little care. Jobs.waitForText(View, String) must not clash with waitForText(View, int, String) or with the Activity overload. A View argument picks the new overload without ambiguity, so that is fine. Any other test that called the public FragmentManager version of screen will stop compiling, so I need to search the whole test tree and move those calls too.

One edge case is the favourite toggles on "Sevilla". Three clicks are spread through the test, and only the assertions after the last two poll with idleUntil, so the shared clickInRow has to let the click settle for the toast check after the first. Another is the clear-favourites flow. There, waitForText on events has to see both "Arsenal" and "Liverpool" before the clear, which is the same behaviour as before.

Tests are what verify this. The existing SportsJobsTest journeys should pass unchanged in meaning: the highlight and live filters, championships navigation, sort drop and drag, match and league favourites, and the viewed list. RewardJobsTest and BettingJobsTest should pass with their assertions routed through Jobs.text. No new test is needed. What the suites have to pin down is that a wait still times out with a readable message naming the text, and that a row click reaches the right row when several rows are visible.